The My Cars OPD card view no longer builds against the current card info model, which the rest of the app now uses. It reads the OPD mode the wrong way. Its delivery and pickup banners also do not accept the text the model can supply, which may be missing. The card should compile again with no change in behaviour: each mode shows its banner, a missing mode leaves the banners as they are, and missing delivery or pickup text leaves the label empty instead of breaking the build.

Right now `triageVehicleInfo` reads `carInfo.opdMode`. `MyCarsCardInfoModel` has no such property. It exposes the mode through a function, `getOPDMode()`. Kotlin does not give a Kotlin class's own `getX()` function property syntax, so the call has to be written as a function call. I could add an `opdMode` property to the model instead. But the model already defines `getOPDMode()`, and other code probably calls it, so the view should match the model rather than the reverse. The `?.let` stays, so a null mode still leaves every banner's visibility untouched, as the comment there says.

The delivery and pickup helpers take a non-null `String`. The text passed to them probably comes from nullable fields on the model, so I widen both parameters to `String?`. `TextView.text` accepts null and just shows nothing, so an empty label is the natural result. Going the other way, `sevenDaysGuaranteeInfo` is a non-null `var` on the model, so `display7DaysGuaranteeInfo` can take a non-null `SevenDayGuaranteeContent`. I still need to confirm that `MyCars7DaysGuaranteeBannerView.populateView` takes a matching non-null parameter, or the tightened type will just move the mismatch.

A test should check that each `OPDCardMode` shows only its own banner and hides the other subviews. It should also check that a null mode leaves visibility unchanged, and that null delivery or pickup text leaves `tvDeliveryText` or `tvPickupText` empty without crashing.